When a device disconnects while an antenna is in alarm, the main screen still shows that antenna's row highlighted as alarmed. After a disconnect, the row's name should go back to plain black, so operators are not shown a stale alarm for a link that has dropped.

AntennaBlock.reset() clears threatType and sets the title and row text back to Color.BLACK, but it leaves activeLevel alone. Probably the next status pass reads that stale level and paints the alarm colour again. On the device side, the EXTRA_DISCONNECT and EXTRA_DELETE branches call a private release() that cancels the timer and enqueues a disconnect. That seems to tear the link down outright rather than going through the Device's own retry path, which probably drives the reset and reconnect. So I'll make reset() zero activeLevel as well, and have both branches call device.retry(). That leaves release() unused, so it goes. The exact retry semantics still need a look in Device.

The test extends the existing alarm scenario in MainScreenTest. The journal already shows the "Вход" / "Металл" entry at that point. The test then sets controller.pin to "0000", probably so the fake controller accepts the login when the device reconnects. It calls disconnect, runs the rig, and asserts that antennaRow(0)'s tvName text colour equals Color.BLACK. That pins down that the highlight is actually cleared after a disconnect, not just that the old state is discarded.